The news feed misbehaves around paging and photo posts. If the list is reloaded while a next page is still downloading, that late page can be appended to the fresh list, or it can decide wrongly whether to build a new adapter. After a reload, scrolling to the bottom sometimes stops requesting more pages. On multi-photo posts, the rate and comment buttons only work when the initially selected photo allows them, even if the user swipes to one that does. A "general photo" item with no photo list crashes. The feed should page correctly and handle these posts without errors.

Today the loader task increments the shared PAGE_NEWS in doInBackground without any lock and writes the result into the shared tempList. Then onPostExecute reads PAGE_NEWS again to decide between creating a new adapter (page 1) and notifying the existing one. Both values are shared with every other loader task and with the reload path. The comment notes that loadNews leaves PAGE_NEWS at 0. So if a reload happens while a next-page task is in flight, the old task's onPostExecute sees whatever PAGE_NEWS is by then, and possibly another task's tempList. Its rows can end up appended to the new list, or the "page == 1" test can go the wrong way.

My fix keeps two values on each task. The first is the page it asked for, taken with ++PAGE_NEWS inside the RetainedDataObject lock. The second is the list it downloaded, held in its own field. onPostExecute then uses those two for its rows and its page-1 test. It copies pageList into tempList under the lock, so the rest of the existing body works unchanged, and it compares page, not PAGE_NEWS, to 1.

To drop stale results, I return early when the state is State.IGNORE and page is greater than the current PAGE_NEWS. I'm inferring that IGNORE is the state the scroll-triggered next-page load passes; I still need to check that. If it isn't, the guard has to key on whatever the next-page caller uses. A page above the counter can only come from before a reset: after a reload, the counter climbs again from 0, while the old task holds a higher number. I thought about a generation counter instead, but the page number already carries that information and adds no new state. One edge case remains. If the reload has already climbed back to or past the stale page number, the guard won't catch it. For the usual one-page reload that cannot happen unless the stale request was for page 1.

The scroll listener has a related problem. It remembers priorFirst so it won't fire twice for the same position. That value survives a list replacement, so after a reload the same position can be treated as already handled and no more pages get requested. I remember the searchlist reference it last saw and reset priorFirst to -1 whenever retained.getSearchList() returns a different object. That relies on a reload actually building a new list object, which I should confirm.

In the adapter, rate and comment buttons are configured only if the middle photo allows them. Otherwise they are hidden and never get their drawables, tag or click listener. The gallery can move the selection to another photo that does allow rating or commenting, and then the button has nothing set up. I add a small helper that reports whether any photo in the list allows rating or commenting. The buttons are set up whenever any photo qualifies, and their visibility still follows the middle photo. I should check that the gallery selection handler toggles visibility as the selection changes. Separately, the "general photo" description calls photoList.size() before the existing null check, so I guard it and use 0 when the list is null.

Tests should cover a reload that finishes while a next-page task is pending: the stale page must not show up in the new list, and page 1 must still create the adapter. They should cover that scrolling after a reload requests page 2 again. They should cover a multi-photo post where only a non-middle photo allows rating, so the button works after swiping to that photo. And they should cover a general photo item with a null photo list rendering "has added 0 photo".